The VerificationMethod enum's JSON adapter is written against a JSON library the project no longer builds with: the annotation, reader and writer types come from other packages. The enum should serialize and deserialize through Gson's own adapter machinery again, keeping its existing string values, so that models like card verification updates can carry it.

Right now VerificationMethod is annotated with JsonAdapterClass, and its nested VerificationMethodAdapter extends Gson's TypeAdapter while overriding write and read with JsonTokenWriter and JsonTokenReader parameters. Those signatures don't match Gson's abstract methods, so the adapter can't work as a Gson TypeAdapter. The sibling SQL date, time and timestamp adapters are being moved to Gson's JsonReader, JsonWriter and TypeToken in the same pass, so I'll follow that pattern here rather than wrap the old stream types.

I'll switch the annotation to Gson's JsonAdapter so fields such as the verifikation field in the new card verification model pick up the adapter. write emits enumeration.getValue() through JsonWriter.value, and read uses nextString and hands the result to fromValue, so the wire strings stay the constants' values. Null handling needs a look: write calls getValue on the argument, so a null enum would probably fail unless the adapter gets wrapped for nulls. A test should round-trip each constant and check the exact JSON string produced.